Tapping a word in the chat list should open the dictionary panel with the word's English and Chinese text and working close, collect and play controls. Today that panel does not work when userCollectDict tries to fill it, so users cannot look up, save or hear a word.

The view setup in ChatActivity binds ivBack, ivSend, ivSquareChallenge, IvLanGu and chat_edit with findViewById, then attaches click listeners. It never binds the dictionary panel views: the container, the English and Chinese text views, and the close, collect and play icons. These are probably declared as fields, but userCollectDict reaches them while they are still null, which probably throws as soon as a word is tapped. I will bind them in the same block, before the listeners are set, using the ids rv_word_dict, Tv_dict_en, Tv_dict_zh, dict_close, dict_collect and dict_play. Looking them up inside userCollectDict on every tap would also work, but it repeats lookups for views that never change. I still need to confirm those ids exist in the activity's layout and check where the panel's buttons get their click handlers.

The play button leads to azureSpeak, which ChatActivity calls from an AsyncTask. SpeechSynthesisDemo creates its Handler with new Handler(), which needs a Looper on the calling thread, and that worker thread has none. So that Handler has to be tied to the main Looper, and its comment updated to match. A test should tap a word and check that the panel shows both texts without a crash. It should also press play and check that speech runs when started from the background task.